The icon extensions are split across two receivers: some files hang icons on `AokIcons.Outlined`, others on `AokIcons.OutlinedStyle`. Callers cannot count on one path. All outlined icons should be reached as `AppIcons.OutlinedStyle.<Name>`, for example `AppIcons.OutlinedStyle.Confirmed`, so the icon set has one consistent, brand-neutral entry point.

Right now this file declares `Confirmed` as an extension property on `AokIcons.Outlined`, imports `AokIcons`, and its preview renders `AokIcons.Outlined.Confirmed`. Its siblings such as `Mic` and `FormsRequest` use the same `Outlined` receiver, but `error`, `Audio`, `Virus`, `Feedback`, `QrCode` and others already use `OutlinedStyle`. The container object is also being renamed from `AokIcons` to `AppIcons`. If I renamed only the holder, this file would still point at `Outlined`, and that split would remain.

So I am moving the receiver to `AppIcons.OutlinedStyle` and updating the import and the preview to match. The getter body, the `cachedIcon` caching and the path data stay as they are. This is a source-breaking rename, so every call site that reads `AokIcons.Outlined.Confirmed` probably needs updating, and any remaining `AokIcons` imports elsewhere still need a look. A compile of the module plus a check that the previews render is the meaningful test here, since behaviour does not change.